The WeChat login callback hands its auth code to the rest of the app through an opaque helper, `I1I_2.ILil()`, with an unclear method name. Other files post through `MessageBus` and `EventPoster` instead. The `wxCode` event should reach subscribers on the one shared event bus that the base screens listen on, so WeChat login keeps working once the old helpers are gone.

Right now `WXEntryActivity`, on a successful "login" response, casts the response to `SendAuth.Resp`, wraps its `code` in `MessageEvent("wxCode", code)` and passes it to `I1I_2.ILil()` through a method whose name is unclear. I am moving the project onto greenrobot's `EventBus`. The new base classes register `@BindEventListener` screens on it and deliver through `onReceiveEvent`, and `postEvent` posts to `EventBus.getDefault()`. A listener waiting for "wxCode" will probably only hear it if the callback posts to the same default bus.

I could call the frame's `postEvent` helper here. The sibling edits in `AdSdkHolder` and `NetManager` call `EventBus.getDefault().post` directly, though, so I'll do the same for consistency. The event name and payload stay as they are. A test should check that a registered subscriber receives `MessageEvent` with action "wxCode" and the returned code, and that the activity still calls `finish()`. I also still need to look for any remaining uses of the old bus classes.